The lock-action handler in the NFC path no longer builds. The device model now exposes its MAC as a property, and the service-request type uses different parameter names. The handler has to compile again and keep sending the same lock command, so NFC-triggered lock actions keep working.

Today the LockProActionHandler waits one second and then reads the MAC through device.getDeviceMac(). It checks property "65" in DeviceCacheManager for the connection state, treating a missing or non-Boolean value as not connected. Then it calls dmCenter.callDeviceService with a WoDeviceServiceRequest whose named arguments are deviceMac, regionId, body and callback. Elsewhere in the project, callers are moving from getDeviceMac() and getDevType() to the deviceMac and devType properties. PhysicalDevice and DeviceInfo are being constructed with renamed arguments too. So this handler probably fails on both the accessor and the request's argument names, which now appear to be deviceId, serviceId and params.

The fix is a rename only. I switch to device.deviceMac and pass the same values under the new names: the MAC as deviceId, "1601" as serviceId, and body as params. I am not reshaping the call or moving the connection check. The delay, the property-"65" check, the callback and the exception handling stay as they are. I still need to confirm that WoDeviceServiceRequest really maps deviceId, serviceId and params onto what deviceMac, regionId and body meant before. Otherwise the service ID could end up in the wrong field. A test should capture the request and assert that the MAC, "1601" and the body arrive in the expected fields.